A "url" destination on a paywall button is still typed as an HTTP method, while "terms" destinations already take a browser open method such as EXTERNAL_BROWSER or IN_APP_BROWSER. The url destination should take the same open-method values, so that a button can open an arbitrary link in the chosen browser.

UrlDescriptor holds a urlId and a method, but the method is an HttpMethod. That makes no sense for a button destination. The JSON for a url destination carries "method" values like IN_APP_BROWSER, the same set the terms destination reads into OpenMethod. The fix is to retype the field and both constructors to OpenMethod. I won't add a mapping layer between the two enums, because the payload already speaks OpenMethod. The seen-mask constructor keeps requiring both bits (seen0 & 3 must be 3), and the plain constructor still rejects a null urlId or method up front. toString concatenates the method, so its output follows the new enum's names.

Other code will need to change too. The generated serializer's descriptor and deserialize path for this class probably reference HttpMethod's serializer and need to point at OpenMethod's. Any caller that builds a UrlDescriptor or switches on its method needs a look. A test should read a {"type":"url","urlLid":"site","method":"IN_APP_BROWSER"} destination and assert it equals a UrlDescriptor built from "site" and OpenMethod.IN_APP_BROWSER. That test relies on equals comparing both fields, which I still need to confirm.